The shared helper classes (ActionBarHelper, ActivityHelper, ImageLoader, TimeFormatter, DialogFactory, the theme helper) are now called under different names from one podcast activity to the next. The same operation goes by getSubject, getAppName or a, and by load or loadInto. Some calls even go to the wrong helper class. That makes the activities hard to read and hard to keep in step. Every podcast activity, this one included, should call each shared helper operation by one consistent, descriptive name, and behaviour should not change at all.

This podcast activity uses a set of shared helpers for its action bar, background image, time labels, dialogs and lifecycle registration. Right now it calls some of them by names used nowhere else. It uses ActionBarHelper.getStyleId to resolve styleId, then applyTheme and applyStyle to set up the bar. It also calls getSubject for the "listening to" share fallback, inflateMenu for the common menu items and setActionBarStyle in onStart. Outside the action bar, it calls ImageLoader.load, TimeFormatter.formatTime for the current position, DialogFactory.updateDialog when dialog 0 is prepared, and ActivityHelper.register in onCreate. The sibling activities use other names again, and some use single letters like a, so no one can compare them or grep across them.

The shared helpers are getting one vocabulary, and every caller must move to it together or the build breaks. For this file the mapping is as follows. getStyleId becomes getThemeId. The two-step bar setup becomes setupActionBar plus applyTheme, and the theme lookup goes through themeHelper.resolve instead of getTheme. getSubject becomes getTitle in both share paths, the menu handler and the separate share method. inflateMenu becomes addMenuItems. ImageLoader.load becomes loadImage. formatTime becomes formatMillis. updateDialog becomes prepareDialog, register becomes init, and setActionBarStyle becomes updateActionBar.

One trap needs care. The old applyTheme(ab, false, theme) does the base bar setup. The new applyTheme(this, ab, styleId) takes the style ID, which the old applyStyle took. A blind rename of applyTheme would quietly swap meanings, so I go by signature and role, not by name. Likewise, formatMillis fits here because the position comes from the player and the siblings format the same kind of value with formatMillis. formatSeconds is the name for item durations in the episode screen. I don't pick formatSeconds just because it looks close to formatTime.

I'm keeping the renames purely mechanical. I'm not folding the two bar-setup calls into one, and I'm not pulling the duplicated share-text fallback into a shared method, even though its two copies invite that. Doing either in the same pass would mix a behaviour change into a naming change. The styleId == -1 guard also stays exactly as it is, so an already-resolved style is never looked up again.

Other files need the same treatment. The sibling activities use their own old names, for example ActivityHelper.getThemeStyle, ActionBarHelper.setup and ActionBarHelper.a. They have to move to the same target names in this round, and the helper classes themselves must expose those names. I should also check whether any other caller in the project still uses an old name such as getSubject or formatTime. Stale javadoc that names the wrong helper should be fixed as well.

There's no new behaviour to test, so a successful compile of all activities is the main check. A small test still helps pin down the mapping. formatMillis should give the same text the old formatTime gave for a millisecond position, and getTitle should return the same screen title used in the share fallback. A quick manual run is also worth doing: open the list, check the action bar style and menu, share with an empty description, and watch the current-time label while playing. That confirms the setupActionBar/applyTheme order and the time formatting are unchanged.